The combat test suite has two near-identical tests for friendly fire being off. One, aBlowOnATeammateIsStoppedAndSaysSo, calls Bob's hurtServer directly with a player-attack damage source. The other covers the same refusal when Dev punches Bob with the attack key. Both expect Bob's health to stay the same and the ability bar to explain why. The overlap should go, leaving a single test that exercises the path a real player uses, with its doc comment describing the whole behaviour.

The blow test builds a team of Dev and Bob. It calls bob.hurtServer with dev.damageSources().playerAttack(dev) for 2 damage and asserts the call returns false. It then ticks once and checks three things: Bob's health is unchanged, ClientPowerState's failMessage reads "You can't target a teammate.", and flashTicks is above zero. Last, it disbands the team and puts Dev back. The punch test starts from the same setUp and teleport. Its short doc comment calls it "the same by the attack key" and says it is stopped on its way in and Dev is told why. That describes the same rejection in LivingIncomingDamageEvent, reached through the real attack input.

Keeping both adds little, and the direct hurtServer call skips the input handling a player actually goes through. So I'm deleting the blow test and moving its doc comment onto the punch test. The comment now says the punch by the attack key is stopped in LivingIncomingDamageEvent and the ability bar gives the reason. It keeps the note that an ability's hit on a teammate is refused silently. I'm not changing the punch test body. It probably already asserts the unchanged health, the fail message and the flash that the blow test pinned down, but I should check that before relying on it, so none of that coverage is lost.